Paging a native query on Oracle does not work: the generated Oracle page SQL is malformed, and even if it ran, its bounds would drop a row at the end of every page. Oracle users should get exactly the requested page's rows, as on MySQL.

In the "ORACLE" branch of SQLPageAnalysis, the page SQL opens with "select * from ((", so the inner parenthesis holds a derived table aliased t plus a where clause, with no select in front of it. That is not valid SQL. The upper bound is also wrong. It filters on a.rn, but a is the user's query, which has no rn column, and the rn alias on rownum cannot be used in the where clause of the same select. The test is a strict "<" against (pageNumber + 1) * pageSize, so each page would lose its last row. The lower bound, t.rn > pageNumber * pageSize, is correct.

I'm using the standard three-level Oracle rownum pattern. The innermost level numbers rows from the prepared query and stops at rownum <= (pageNumber + 1) * pageSize, which also lets Oracle stop early. A middle "select * from (...) t" filters on t.rn > pageNumber * pageSize, and the outer x wrapper stays. The MySQL branch is untouched. Tests should assert the exact generated string for page 0 and a later page. Ideally they also check on Oracle that page 0 returns pageSize rows and that pages chain with no gaps or overlaps.